The fingerprint stage layout has field names that mislead readers. The view that appears only when the next authentication type is PIN is named as if it were a PIN hint. The other views and the callback field are named too generically to tell what they do. The activity field the layout reads is also vaguely named. Please give these names that match their actual roles, without changing any behaviour, so the layout can be maintained safely.

Right now `setStageType` handles the registration state by setting `registering` and hiding `pinHint`. In the signing state it reads `activity.authType`, normalises an empty value to "", and hides `pinHint` when that value is empty. Otherwise it shows `pinHint` only when the value equals `AuthType.PIN` case-insensitively. So the element called `pinHint` is really the control offered when the next step is PIN. I'll name it `cancelButton`. The other views get names for what they hold: `rootLayout` becomes `container`, `icon` becomes `fingerprintIcon`, and `title` becomes `statusText`. The activity field becomes `nextFidoType`, which says what it carries. The `NoOpRunnable callback` becomes `resetTask`, typed as a `StatusResetTask`. That type probably resets the status text after a delay, though I still need to confirm what it runs.

This is a pure rename. The visibility logic, the empty-string handling and the lowercase comparison against `AuthType.PIN` stay exactly as they are. That includes the redundant second read of the activity field, which I am deliberately leaving alone so the behaviour doesn't drift. I considered adding comments instead of renaming, but the misleading names would still show up at every use site.

The rename reaches beyond this file. `ASMActivity` has to expose `nextFidoType` in place of `authType`. The runnable class has to be renamed or replaced with the reset type. Anything that binds these public fields, probably an inflation or binding step, needs a look. A test should pin down the visibility outcomes: the control stays hidden for registration and for an empty next type, shows for "PIN" in any case, and stays hidden for other types.